When I pick a new start date on the alarm and reminder screen, the repeat summary label keeps showing the old text, even though the end-on date follows the start date. The label should refresh right after the date is chosen. Also, if saving the reminder itself fails, its repeat rows should not be saved, since they would point at a parent that does not exist.

In the date picker callback, the screen sets dateStart, writes the date into the clicked TextView and calls initCalender. It never recomputes the repeat label, so the "ends on" text it shows goes stale until something else redraws it. Calling setLabelRepeat at the end of that callback keeps the label in step with the new start date. I refresh only the label there and leave the repeat choice alone. On the fragment side, a no-repeat choice probably also needs to store END_ON in repeatEnd when the end group is disabled, so the activity state matches what the label describes.

In the save path, insertIntoReminderChild runs before rowId is checked. When insertAlarmAndReminder fails, rowId is negative, and the child rows get that bogus value cast to int as their parent reference. I move the child insert into the success branch, next to setAlarm and the navigation to MainActivity. The failure branch then only shows the toast and logs. The test should check that the repeat label ends with the picked date after choosing a date. It should also save a repeating reminder with an evening time and confirm the parent row, the hour, the three child rows and the scheduled trigger time.